The listener classes around the game info screen and related dialogs have names that do not match what they do. For example, the one that reveals a long comment via "read more" is called RetryClickListener. They should be renamed after their actual behaviour so the code can be followed without opening each class.

In GameInfoLayoutListener, onGlobalLayout checks whether the text view has more than 4 lines. If it does, it shows the read_more view and gives it a RetryClickListener. Then it removes itself from the view tree observer, so this runs once. Nothing is retried here; the click expands the comment, so the class becomes ReadMoreClickListener. The field and constructor parameter named descriptionView actually hold the comment's text view, so I'm renaming them to commentText. The behaviour stays exactly the same: same threshold, same view id, same one-shot removal.

This is part of a wider naming pass. Other examples are GameInfoShareListener, which actually plays the game, and ButtonActionClickListener, which refreshes storage info. Renaming the files means every construction site and every comment that mentions the old names has to be updated; the caller of this constructor probably needs a look. Since nothing functional changes, a clean compile plus a quick manual check of the read-more toggle is enough.